The rules-update screen, along with several other parts of the app, carries its own small two-value holder types. They all do the same job of bundling a pair of values, such as a failure card's title and badge. Having several interchangeable pair types makes the code harder to read, invites casting one pair-like type to another, and keeps duplicate classes alive. I want these spots to use the standard Kotlin pair that the project already relies on. The failure card must look and behave exactly as it does today for every failure reason.

When the rules-update screen renders an UpdateFailure, it reads the failure reason's ordinal and builds one value that holds both the card title and an IconLabel badge. Ordinal 0 gets the offline badge with the Wi-Fi-off icon. Ordinals 1 and 2 both get the error badge from ErrorIcons.error() and differ only in the title string. Any other ordinal fails. The holder is declared as ValuePair, and the code then reads its public first and second fields, casting them to String and IconLabel before building the retry BadgeInfo.

ValuePair is one of several home-grown pair shapes in the codebase. Others of the same kind include ColorStop and ru2, whose names do not make their role clear. They all hold two untyped slots. Because they are raw and interchangeable, a value built as one kind can reach code that casts it to another, and that surfaces as a ClassCastException at runtime. The SwitchFunction callback shows the risk: case 8 casts its argument to ColorStop, so it has to move together with whatever produces that argument. I want every producer and consumer on the one standard type at the same time.

I'm choosing kotlin.Pair over promoting ValuePair to the shared type. kotlin.Pair is already on the classpath, since kotlin.Unit is imported alongside it in neighbouring files, and it is the type Kotlin-facing APIs expect. It exposes its parts through getFirst() and getSecond() rather than public fields, so each read site switches to the getters. I keep the raw usage and the explicit casts to String and IconLabel. Adding generics here would widen the change without helping the cast sites.

Within this method, titleAndBadge is a local built in all three reachable branches and used only to pull out the title and the failure badge, so no other code is affected by its type. The branch for an unknown ordinal still fails before the value is used. The title strings, the badge labels, the icons and the retry button stay exactly as they are. kotlin.Pair accepts nulls in either slot, which matters for the input validation in ViewActionDispatcher, where one side is often null. It does not matter here, because both slots are always filled.

Outside this file, the same swap has to land in ViewActionDispatcher, SwitchFunction, SceneDrawer and OnboardingComponents, and probably in other files as well. Before any of ValuePair, ColorStop or ru2 can be deleted, every remaining reference to them needs a look, especially anything that passes a pair across a callback boundary. A producer still building the old type for a consumer that now casts to kotlin.Pair would crash.

A test should render the failure card once for each of the three known reasons. For ordinal 0 it should check the offline title and the Wi-Fi-off badge. For ordinals 1 and 2 it should check the error icon badge and the distinct titles. In every case it should check that the primary retry button is present. A separate check should confirm that an out-of-range ordinal still fails as before.